In ItemRenderer, the small invalidateDraw forwarding helper sits at the very end of the class, after the composable wrappers, where readers scanning the rendering entry points easily miss it. It should sit near the top, right after the private constructor, with no change in behaviour.

Today ItemRenderer starts with a private constructor, then the rail renderer and the composable wrappers, such as the one that calls HomeUiKt.ItemRow with composer.real and then composer.refresh(). invalidateDraw comes last. It takes a DrawModifierNode and forwards it to DrawModifierNodeKt.invalidateDraw, so a painter's node can be redrawn after an update. It is a plain utility unrelated to the composable bodies around it, so placing it at the end makes it look like an afterthought. Reading the class top to bottom means passing every wrapper before finding it.

I am moving the method and its doc comment unchanged, keeping the signature, the static modifier and the body, so every call site still resolves the same way. I am not renaming or regrouping anything else, to keep the edit a pure relocation. No behavioural test applies. Compiling cleanly and keeping existing callers passing is enough.